If I press Back on the splash screen (FirstPageActivity), the screen closes, but about two seconds later the app opens its next screen anyway. That brings the app back when I meant to leave it. After Back on the splash screen, nothing should start later. There should also be a regression test that holds this in place.

The splash screen waits about two seconds before it moves on. Going by the existing test, on a later boot that means the login activity. The delayed start is probably posted to a Handler or run from a timer. When Back is pressed, the activity finishes, but the pending start is never cancelled or checked, so it still fires and opens the next screen. The fix is probably to drop the pending start when the user leaves, for example by removing the callback in onDestroy or onBackPressed, or by checking isFinishing before starting. Cancelling at the source is cleaner than guarding each start, and it still needs a look at how the delay is actually set up.

The test sets up FirstPageActivity and dispatches a KEYCODE_BACK ACTION_DOWN key event. It asserts that the activity is finishing, waits three seconds, which is past the two-second delay, and then asserts that getNextStartedActivity is null. That covers both the finish and the absence of any late launch.